The push notification settings screen does not react correctly. When a push test succeeds or fails, when saving settings fails, or when a sound is picked from the chooser, the shared callback object does not trigger the matching screen behaviour. It also no longer fits the current transformer contract. Users should see the push test success or error, a settings-update error, and hear the chosen sound played.

Right now LayoutCallback routes everything through static helpers on PushNotificationSettingContentLayout. transform() returns buildSettingsResult(layout, value). accept() applies a settings response for kind 0 and shows a settings error for any other kind. onItemSelected() goes through onChooserItemSelected. That mapping no longer matches how the callback is used. The Transformer contract now declares transform2, as ResponseHandler does. The success path this object serves is the push test, and its error kinds should be kind 0 for a failed push test and any other kind for a failed settings update. This mirrors LayoutRunnable, where kind 0 is settings success and other kinds are push test success.

Since the layout's handlers are becoming package-private, I will call instance methods on the layout directly and drop the static helpers. transform2 ignores its value and kind, posts showPushTestSucceeded through layout.post because the response probably arrives off the UI thread, and returns null. accept() calls onPushTestError or onPushSettingError. onItemSelected() calls onSoundSelected, which enables the update button and plays the sound through listeningButton.performClick(). I still need to check that onPushTestError, onPushSettingError and showPushTestSucceeded exist and are reachable from this package. Tests should pin the kind-to-handler mapping, the posted success, the null return, and the sound-selection effects.